Parameter names around player source changes and dialog clicks are misleading. The trackers and tracking service call the two bundles "program"/"cuepoint", although the broadcast extras they come from are the station and the podcast. The opt-out dialog's click handlers also misspell "which". Readers get confused. Names should match what the values actually are.

In GoogleAnalyticsOptOutDialog, both the accept and decline listeners declare their int parameter as "witch". Neither body reads it. The accept handler saves the analytics preference as false and the decline handler saves it as true, and both then dismiss. Renaming the parameter to "which" is a spelling fix that cannot change behaviour. Elsewhere, TrackingService reads the "com.brivalor.extra.station" and "com.brivalor.extra.podcast" extras into variables named programInfo and cuepointInfo. The Tracker interface and its implementations call the second bundle cuePointParams. That misleads readers, especially NielsenTracker, whose station-mode check really asks whether no podcast bundle is present.

I am renaming rather than restructuring anything. These are parameter and local names only, so call sites and argument order stay the same. Java overriding ignores parameter names, so each implementation could keep its old names and still compile. I am renaming them everywhere so the code reads consistently. The Tracker javadoc lists the station keys; its parameter wording probably still needs a look to match the new name. No new test is needed. An existing build and run should show identical behaviour.